The job that copies a user-picked document into the app's documents directory is typed against opaque short names for its coroutine plumbing. Its interface, completion parameter, scope cast, unit value and suspended marker are all hard to read and hard to check against the coroutine library. Sibling jobs and utilities are moving to the real library names. This job should read the same way, so it can be maintained without guessing what each type means. Its behaviour must not change.

Today CopyDocumentToCacheJob extends n5.h_2 and implements u5.p_2. Its constructor and i() take and return l5.c_2. invoke() casts the scope to A_2 and passes h5.m_2.a into k(). k() compares against m5.a_2.COROUTINE_SUSPENDED. From how they are used, these are a two-argument function type, a continuation, a coroutine scope, the unit singleton and the coroutine-singletons enum. I plan to swap each for the named library type: Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The import of F5.A_2 goes away. This is the same substitution the delete job is getting, so the two jobs stay parallel.

I keep the base class n5.h_2 and the helper android.support.v4.media.session.a_2.C. Their library equivalents are unclear to me, and guessing would risk changing semantics. Behaviour should stay identical: super(2, completion), the copy logic, and how i() rebuilds the job from context and uri. This only holds if the named types really match what the short names resolved to. A mismatch would show up as a ClassCastException in invoke() or a failed override of i(). So I still need to check that the binary signatures line up with n5.h_2's abstract methods. A test should start the job on a coroutine scope with a real content Uri and confirm that the file lands in the documents directory and that the job completes without a cast error.